Several names in the app are opaque and make the code hard to read: the field holding the refresh button's view in the word fragment's view binding, an underscore-prefixed activity parameter in the ad helper, a "2"-suffixed ad view method, and a "notNullFound" local that is often null. Give them descriptive names without changing behaviour.

In WordFragment_ViewBinding, the field view7f080072 keeps the view found for R.id.btn_refresh so that unbind can clear its DebouncingOnClickListener and null the field. The name is a bare number that says nothing about which view it holds, so I am calling it btnRefreshView. It is private and used in only three places: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the nulling that follows. A straight rename therefore cannot change behaviour, and the listener is still detached exactly as before.

I am doing the same cleanup in other files. In AdHelper, _mActivity becomes activity, including inside the retry call in onAdFailedToLoad. In HomeFragment, getNativeExpressAdView2 becomes getLargeNativeExpressAdView, and the javadoc that refers to it is updated. In RecentWordsHelper, notNullFound becomes found. No test needs new assertions. A build plus the existing tests is enough to confirm that every reference was renamed consistently.